The custom Lynx components in our kit, such as the video docker view, still import the Lynx runtime from the `com.zenlafen` namespace. The Lynx SDK we build against exposes these classes under `com.lynx`. The components need to resolve against that namespace so the module compiles and keeps registering its custom UI.

This video docker component extends `UISimpleView`. It uses `LynxContext`, `LynxProp`, `LynxUIMethod` and `LynxDetailEvent`, all imported from `com.zenlafen.tasm...`. The runtime we are moving to provides the same types under `com.lynx.tasm...`. The bridge types (`Callback`, `ReadableArray`, `ReadableMap`) move from `com.zenlafen.react.bridge` to `com.lynx.react.bridge`. The cause is only the package prefix, so the right fix is to rewrite the import prefix and keep the class names.

I could add typealiases or a small shim package instead, but that keeps two names alive for the same type, and it touches just as many files. The same rewrite has to happen in every component file: the other video docker, audio, ad, chatedit, commonedit, childpage and json views and the seek bar component. It also has to include `StylesDiffMap`, `UnitUtils`, `LynxUI` and `EventsListener`. The build dependency probably needs a look too. A compile of the module, plus a check that the component still registers and emits its detail events, confirms the change.